In TV look-back mode, a channel command that carries an empty channel-name list goes nowhere useful, and the user hears nothing back. It should instead reply "请指定要播放的频道！" so the user knows to name a channel. The same silence happens when a channel number can't be used.

When XiriVideoService handles a tvchannel intent with no channelIndex, it checks whether look-back is active. If it is and namelist is not null, it calls TVBackManager.changeChanenlByName with namelist.get(0). An empty list passes the null check, so get(0) is called on a list with nothing in it, and the user probably gets no reply. The channelIndex branch has a similar gap. Its catch block swallows any exception, including a non-numeric index, without saying anything.

I'll require namelist.size() > 0 before taking the look-back path. An empty list then falls through to the else branch. I expect that branch to end with the "请指定要播放的频道！" prompt, but I still need to confirm that. In the catch, I'll call mReply.feedback with that same text and update the comment to match.

The test should start Tv, report tv_back ON, and send an empty channelnameList. It should assert that the feedback is the prompt, then switch back-mode off again so later tests are not affected.